The Android platform class imports its socket adapters and the certificate chain cleaner from short packages such as `adapter` and `tls`, and it does not import `Platform` at all. Those names do not match where the types actually live under `okhttp3.internal`, so the file does not resolve them. It should compile against the real `okhttp3.internal` packages.

Right now the Android platform file pulls `Android10SocketAdapter`, `AndroidCertificateChainCleaner`, `AndroidSocketAdapter`, `BouncyCastleSocketAdapter`, `ConscryptSocketAdapter`, `DeferredSocketAdapter` and `SocketAdapter` from a bare `adapter` package, and `CertificateChainCleaner` from a bare `tls` package. It also uses `Platform` without importing it, even though the file sits in package `platform`, not in `okhttp3.internal.platform`. The fix is to point each import at its real location: the adapters go under `okhttp3.internal.platform.android`, the cleaner under `okhttp3.internal.tls`, and `Platform` gets an explicit `okhttp3.internal.platform` import.

I am keeping the file's own `package platform;` declaration as it is and only correcting the imports. Moving the file into a new package would be a bigger, separate change. The Java 9 platform file has the same missing `Platform` import and gets the same line. Other platform files probably need the same review. The check is simply that this file and its siblings compile and that no class body has to change.